The NgpLogin mutation's compiled selections declare the wrong GraphQL types on some fields. The success branch's non-null `account` field is typed as `NoConnectionError` instead of the account type. The signup-required branch's `flowState` field is typed as `JsonSerializer` instead of the signup flow state type. Response parsing and cache normalization rely on these declared types, so they need to match the schema. The same mislabeling appears in the other signup operations and should be corrected there too.

In NgpLoginMutationSelections, `onSuccess` builds the `account` field with `NoConnectionError.type.notNull()`. The field's own fragment is built for "Account" and pulls in `AccountSelections`. `onSignupRequired` builds `flowState` with `JsonSerializer.type`, yet its inline fragment targets "NGPSignupFlowState" and uses `SignupFlowStateFragmentSelections`. The field types contradict the fragments beneath them. These type references feed Apollo's compiled field metadata, so leaving them as unrelated types probably misleads anything that reads the field's declared type. The fix is to point each field at the type its fragment already names: `Account.type.notNull()` for `account` and `NGPSignupFlowState.type` for `flowState`.

I keep the nullability exactly as it is. `account` stays non-null and `flowState` stays nullable, so only the named type changes. The `__typename` field and the `onFailure` selections are left alone. Swapping the imports is the only other edit in this file. The same wrong types appear in the guest-account, account-confirm, signup-init and non-registered-guest operations and in the fragment holder's membership-active `account` field, so I correct all of them together. Whether `NoConnectionError` and `JsonSerializer` are still referenced elsewhere still needs a look. A test should assert that NgpLogin's `account` field reports `Account` as non-null and that `flowState` reports `NGPSignupFlowState` as nullable.